LocationTracker can crash with a NullPointerException when stop() runs between a location fix arriving and the posted main-thread notification firing. In that case the callback is already null when the runnable runs. The notification should be skipped quietly instead of crashing the app.

In notifyCallback, the code checks callback != null on the thread that delivered the fix. It then posts a Runnable to the main looper. That runnable reads the callback field again and calls onLocationServiceLive on it. Between the post and the run, stop() can clear callback, judging by the existing comment. The second read then yields null and the call throws. The outer check only guards the calling thread's view of the field.

Capturing callback in a final local before posting looks tempting, but it would notify a listener after stop() had detached it, which is probably unwanted. Instead, I read the field once inside run into a local, named pending. I invoke it only if that local is non-null, and I keep clearing callback afterward so the notification stays one-shot. I'll also extend the comment. A test should call stop() after notifyCallback posts but before the looper runs, and assert there is no exception and no listener call.